When the app is opened from a link or push notification that carries an event id and a message, and a database update is due, the link does not work as it should. Tabs are only built after the update succeeds, but the intent is handled straight away, before any tabs exist. The user should land on the map tab showing the linked event, and the push message should appear exactly once. This matters most on a first launch, when an update is almost always due. The existing fresh-data case must keep working, and a repeated message must still not show twice.

Right now `onCreate` calls `handleIntent(getIntent())` on every path. If `isUpdateRequired()` is true, the only other thing it does is start `mUpdateDatabaseTask`, and `createTabs()` runs later in that task's `onSuccess`. So when the link is handled, the action bar has no tabs yet. Selecting the map tab and showing event details then probably has nothing to act on. Only the fresh-data branch builds tabs (and restores a saved index) before the intent is handled, and that is the only case the current test covers: it waits for the first activity's tabs and only then launches the linked activity.

The cause is ordering. The intent needs the tabs, and on the update path the tabs arrive asynchronously. I'll move the call so it runs only once the tabs exist. On the fresh-data path it goes at the end of the `else` branch, after the saved index is restored, so the link's tab choice still wins over the restored one. On the update path it goes inside `onSuccess` in the `!mTabsCreated` block, right after `createTabs()`. Putting it there ties it to the first success only. Later successes go through `dispatchOnDatabaseUpdated()` and must not replay the launch intent or show the message again. I could keep the call in `onCreate` and queue the intent in a field until the tabs exist. That adds state for no gain, because `getIntent()` is still available when `onSuccess` runs. The comments in both places should now say that the intent is handled after the update, not only that tabs are built.

Edge cases. `onNewIntent` handling is unchanged, and the existing check that re-delivering the same message does not show a second dialog must still pass. If the update fails, the tabs are never built, and with this change the launch intent is not handled on that path. I'm only noting that, not designing for it here.

For the test, the first activity should itself be launched with the link. Since no activity exists yet, the intent is built from `RuntimeEnvironment.getApplication()`. The test waits for the tab count to reach 3, idles the main looper, and asserts that the map tab is selected and shows "City Wine Masterclass" for event 103. That launch probably triggers the update path in the test environment, so this covers the bug. A second launch, now on fresh data, links event 101 and expects "Barossa Long Lunch", which keeps the immediate path covered. The new-intent check stays.

Counting all shown dialogs is fragile once two launches in one test each show a message. I'll count the dialogs whose message text matches a given string and assert exactly one per message. A small helper can also share the map-tab and title assertion between the two launches.